In PreferenceUtilities, the writer methods for categories, the Stripe publishable key and the Stripe id all name their value parameter `ven`. That name seems copied from the venue writer and tells a reader nothing about what is being stored. Each parameter should be named for the value it holds, so callers and maintainers can read the API at a glance.

Right now writeCategories, writeStripeKey and writeStripeId each take a `String ven`. Each one opens the shared preferences under preference_key in private mode, puts `ven` under its own key (category_key, stripe_pub_key, stripe_id) and commits. The name probably comes from copy-pasting the venue writer. It makes these methods look like they store venue data, and IDE parameter hints show `ven` at every call site. I'll rename the parameters to `categories`, `stripeKey` and `stripeId`, which match the keys they write. I considered introducing a shared helper to cut the duplication, but that goes beyond what's asked, so this stays a pure rename.

Behavior doesn't change. The keys, the preference file, the mode and the use of commit all stay the same. Java callers pass arguments by position, so no call site needs editing. Each method uses its parameter only in the putString call, so the rename touches just that line in each. No new test is needed beyond the existing build. A simple write-then-read round trip per key would confirm that nothing shifted.